In ShareFlowTest, the share-flow test fakes a granted storage permission by handing ShareStyle4Fragment a raw 0 as the grant result. That only works because the granted value happens to be zero, and it hides the intent. The test should say plainly that the permission was granted.

The test gets the ShareStyle4Fragment from R.id.zh_share_fragment_contain. It calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and a result array of new int[]{0}. Then it idles the main looper and expects the download_to_pictures toast. The 0 works only because the "granted" value is zero. A reader has to know that to see that the test covers the granted path, and a linter would likely flag it as a magic number. I'll use PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I'm not changing the value or the behaviour, just the wording, so the test still checks that a granted result leads to the download_to_pictures toast. I'm leaving the request code 0 alone: it isn't a platform constant, and I'd first need to check which code the fragment actually uses. I considered adding a denied-path case with PERMISSION_DENIED, but that is a separate test. This one stays focused on readability, like the nearby cleanups that drop needless casts.